Fragments and presenters talk over EventBus with bare integer event types such as 2, 4 and 6. Readers must learn from comments what each number means. The type-2 task list reloads on event 4. Event types should have readable names, so posters and listeners stay in step and mistakes are easier to see.

Right now Type2TaskFragment.onMessageEvent reloads through presenter?.fetchTypeTaskList(activity!!) when event.type == 4 and the fragment is active. Its KDoc says "(event 4)" to explain the number. TaskWebPresenter posts that same 4, with the task id, after a type-2 reward comes back. The link between them rests on both sides agreeing on a literal. Other listeners do the same with 1, 2, 3, 5 and 6.

I'm moving every poster and listener onto named constants on MessageEvent at the same time. This fragment compares against TYPE_COMPLETE_TYPE2TASK, and the comment drops the number. Behaviour must not change: the constant has to keep the value posted for a type-2 completion. The isActive() guard stays. A test should post a type-2 completion from the presenter's path and check that the list reloads only while the fragment is active. Other event types should not trigger a reload.